When the job list opens and the download dialog closes, map features and feature types of a datakey that no longer belongs to any assigned job are pruned. The downloaded map tiles of that datakey stay behind, though. Those tiles should be removed as well, so that stale jobs stop taking up storage. Tiles that a still-assigned job's datakey has already downloaded must be kept, so they are not lost or fetched again.

Tiles are stored in three tables. map_tile_usage ties a datakey to a z/x/y tile, map_tile_lookup maps z/x/y to a hash, and map_tiles holds the content by hash. The pruning that runs after the download dialog closes clears only map_features and map_featuretypes for the stale datakey. The usage, lookup and tile rows of datakey 999 survive. I want the same pruning pass to follow the chain: drop the usage rows of the stale datakey, then drop the lookup rows no datakey still uses, then drop the tile content whose hash nothing references. Removing by hash alone would be wrong, because one tile can serve more than one datakey. Only tiles left without any usage should go. Whether the "<datakey>_tiles" download flag of a pruned datakey should also be cleared still needs a look.

In SessionTest I seed two tiles at zoom 12. One is 1/23, hash "aa", under stale datakey 999. The other is 12/3, hash "bb", under F14, which is job 102's datakey. I mark F14's tiles as downloaded through the "F14_tiles" preference so that job's tiles count as already fetched. After the dialog closes, the test asserts that "aa" is gone from both map_tiles and map_tile_lookup, and that "bb" still has one row in each, for a count of 2. That pins both halves: stale tiles are pruned, and tiles of an assigned job are kept.